When more than one refund-application screen is open, such as two orders' refund pages in the back stack, they share one order ID. Whichever opened last wins, so applying from an earlier screen can submit the refund against the wrong order. Each screen should keep its own order.

Right now `orderId` in MyCrowdApplyReFundActivity is a static field. onCreate writes the "orderId" extra from the intent into it, and Apply() reads it back later. Because the field is static, every instance of the activity shares one slot. If a second refund screen is created, it overwrites the value, and the first screen's Apply() then uses the other order's ID. The fix is to make `orderId` an instance field, the same as `remark` and `onceExpense` already are. I also need to update the comment next to the assignment so it no longer describes shared, last-write-wins behaviour.

`addresId` is also static and probably has the same problem. Whether it should change too still needs a look, so I'm leaving it alone here. I should also check whether anything else reads `orderId` statically.

A test should open two instances with different "orderId" extras and confirm that each one's Apply() sends its own ID.